The response adapters are still typed against the old JsonReader and JsonWriter types, and they report missing fields through helpers that sit in UI utility classes. Move PageSectionsAdapter and its sibling adapters onto the current reader and writer types, and onto the JSON utility that raises missing-field errors. Parsing and serialization results, and the required-field checks, should stay exactly as they are.

PageSectionsAdapter declares toJson with a JsonWriter and fromJson with a JsonReader. When the read loop ends, it checks title first and then sections. For whichever is null it calls ComposeUiUtils.throwMissingField and follows with throw null, so a partially filled PageSections is never returned. A JSON helper living in a Compose UI utility class is a poor home for it, and the sibling adapters are split between ComposeUiUtils and UiUtils3 for the same job. My plan is to change the two signatures to JsonReader2 and JsonWriter2 and route both missing-field calls through JsonUtils2.throwMissingField.

I am keeping the check order, title before sections, and the throw null after each call, since the surrounding comment relies on that order. The same swap has to happen in TypenameAdapter, ContentTypenameAdapter, CardFieldsAdapter, JuhAdapter, TypenameObjectAdapter and EventJsonAdapter. Several of these also build their key lists with kotlin.collections.a.c, and I'll replace that with CollectionsKt.listOf. The AdapterRegistry and Adapters calls probably need a look to confirm they accept JsonWriter2. Tests should check that a round trip works, that a missing title is reported as "title", and that a missing sections is reported as "sections".